When a page fails to build (unknown app, missing UI file, unsupported script type, unknown component), the error is logged and the activity stays open. Pressing back on it then does nothing, so the user is stuck on a blank or half-built screen. Back should close such an activity the same way a normal page closes, with its open animation reversed. Closing must also not crash or finish the root activity when only that root is showing. Closing by page id should work when the id is the top page's.

Today `onKeyDown` returns true for menu and back in every case, so the system never finishes the activity by itself. For back it only calls `((DoPage) page).onBack()` when `page` is non-null. When `init` throws, the exception is only written to the log engine and `page` can stay null, so back is swallowed and nothing closes the activity. Building can also fail partway. The margin code that shifts the root view for transparent pages on SDK 18 and below reads `view.getLayoutParams()` without checking for null, so I guard both `view` and the params before touching `topMargin`.

For the null-page back case I don't want to call `finish()` directly. The factory tracks open activities and their classes, runs closing on the UI thread and applies the animation. So I route through `pageViewFactory.closePage(animType, "", 1)`, taking the animation type from the intent, passing an empty result and a count of 1. That needs the factory to cope with being called when only the root activity shows. Currently it calls `usedActivities.getFirst()`, which probably throws on an empty list, so it should read the current page view, which may be null, and `ClosePageTask` has to handle that. In the same area, the close-by-id search stops before index 0, so the top page is never matched. It should include index 0 and close nothing in that case while still handing over the result.

Tests should pin down three things. After a chain of pages that failed to build, back on the last one returns true and the activity is finishing. A close request with only the root activity showing leaves the root open. The existing pool and result behaviour still holds when starting from the root.